The alarm settings screen talks to the device differently from the other version-13 device screens, such as the formula, valve and irrigation record screens. Its config loads, saves and topic setup on resume should use the same dispatcher calls those screens use, so alarm settings behave like every other screen.

Right now SFAlarmSetFragment sends both the getAlarmConfigTopic request in loadDevConfig and the modifyAlarmConfigTopic save with MqttEventDispatcher.publish to TopicPaths13.basePath(). In onResume it calls MqttEventDispatcher.subscribe on TopicPaths13.appPath() before reloading. The other version-13 screens send with postDelayedMessage and set up the app path with postTopicUnsubscribe. FertilizerFragment is also being moved onto that pattern, so this fragment should follow it. I am swapping the two publish calls for postDelayedMessage and the subscribe call for postTopicUnsubscribe. The topic paths stay the same. I am not adding a separate wrapper here, because the dispatcher already provides the shared entry points.

The name postTopicUnsubscribe reads oddly for a call made during setup, so its exact effect still needs a look. I am only matching what the sibling screens do. onResume runs on every return to the screen, so the topic call and the reload repeat each time, and each reload replaces alarmConfig with the device's values. A test should check three things: resuming posts getAlarmConfigTopic to TopicPaths13.basePath(), saving posts modifyAlarmConfigTopic there, and replies still reach onEventBusMessage.